When the real-time metrics monitor is stopped, it keeps receiving CPU, memory and FPS callbacks from the metrics dispatcher, even though its renderer thread has been shut down. Stopping the monitor should fully detach it from these updates, so no stale callbacks arrive and the monitor is not kept alive.

Right now the stop path in MetricsRealTimeMonitor only runs when rendererHandler is non-null. It quits monitorRendererThread and nulls out the handler and the thread, but it never tells MetricsDispatcher.instance to drop this object. The monitor implements CpuMemoryListener and FpsListener, and it was probably registered for both when it started. After a stop, the dispatcher still holds a reference and keeps delivering samples to a monitor that no longer has anything to render with. That leaks the monitor, and any callback that touches the now-null handler could fail.

I'll unregister both listeners inside the same rendererHandler != null branch, before the thread is quit. That way unregistering mirrors the running state and a second stop does nothing. The explicit casts are harmless, because the class implements both interfaces. I should check that the start path registers both, so the calls pair up. A test should stop the monitor, then push CPU/memory and FPS samples through the dispatcher and assert that the monitor gets none. It should also confirm that calling stop twice is harmless.